In our test support class, the MAIN/LAUNCHER intent is built separately in two places: once to query the app's launcher entries and again to launch a screen. If these two ever drift apart, tests could find an entry and then launch it through a different intent than a real launcher would use. We want one shared definition of the launcher intent.

Right now `launcherEntries()` builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, scopes it to the app's package, and asks the package manager for matching activities. Then `launch()` goes through those entries, finds the one whose activity name equals the requested class, and builds the same ACTION_MAIN + CATEGORY_LAUNCHER intent again from scratch before setting the class name and passing it to Robolectric. The two intents share their action and category only because they were copied by hand. That copy is the weak spot: if someone changes one and forgets the other, the lookup and the launch would quietly stop matching.

I'll add a small private static helper in this class that returns a fresh MAIN/LAUNCHER intent, and have each caller add its own detail on top: `setPackage` for the query, `setClassName` for the launch. It has to return a new intent on every call, because those setters modify the intent in place and a shared instance would leak state from one caller to the other. I'm not adding any parameters, so the helper stays a plain base. Behavior stays the same, so the existing launcher and launch tests should keep passing without changes.